ForwardingAction is still typed against PanelContainer from the panels package. The panel abstraction it forwards to is now PanelNode in the nodes package. The action should accept and hold that type so it lines up with the rest of the code and keeps compiling.

Right now ForwardingAction stores a PanelContainer in its final `target` field and takes one in its constructor along with an int `type`. In `invoke()` it copies `target` into a local and switches on `type`; case 0 plays key feedback through FeedbackUtils before acting on the target. The panel type has moved to `nodes.PanelNode`, so the import, the field, the constructor parameter and the local variable all need to refer to PanelNode instead.

The smallest correct step is a straight type substitution. I'll keep the parameter and local names (`panelContainer`) and leave the switch body as it is. That keeps the behavior the same, provided PanelNode offers the same methods the cases call, and I still need to check that. Every caller that builds a ForwardingAction has to pass a PanelNode now. A test should confirm that each `type` case still reaches the same target method, and that case 0 still plays feedback.